Three places in the SDK have the same "run this promise behind a blocking progress dialog" code: the base activity, the base fragment and the full-screen bottom sheet fragment. Each builds the dialog and its swallowed-exception dismissal by hand. They should share one implementation, so that a fix or a visual tweak to the progress dialog lands in one place and every screen behaves the same.

Today the bottom sheet's execute method checks connectivity and toasts R.string.error_connection if there is none. Otherwise it inflates dialog_progress_indeterminate, sets the title text, and shows a non-cancelable AlertDialog. It dismisses that dialog in both then and failure through a private dismissDialog that catches and prints any exception, probably because the host may already be gone when the promise settles. BaseActivity and BaseFragment repeat the same steps. In BaseFragment they are split into showProgress and dismissDialog.

I'll move the inflate, show and dismiss sequence into a static helper on ViewUtils, which already holds general view utilities. It takes a Context, the promise and the title resource. I'd rather use a static helper than a shared base class, because the callers are unrelated types: AppCompatActivity, Fragment and AppCompatDialogFragment. The bottom sheet passes requireContext(), as it does now, and keeps its connectivity check and its return of the promise. The now-unused DialogInterface and AlertDialog imports go away.

The behavior to keep is that the dialog is not cancelable, that it closes on both success and failure, and that an exception thrown by dismiss is swallowed rather than crashing. A test should check that the dialog disappears on both resolve and reject, and that offline calls still toast and show no dialog.